The row layouts in ValidationException's composables (the search/query field row and the toggle row) hold the vertical alignment from Alignments.centerVertically in a local typed as the project's own VerticalAlignment. That no longer matches the alignment type that Alignments and Rows.policy now work with, so the code does not type-check. The wanted outcome is that these rows compile again and still center their children vertically.

In both places the code reads Alignments.centerVertically into a local declared as modifier.VerticalAlignment and passes it, together with Arrangements.start, into Rows.policy to build the row's MeasurePolicy. Alignments.centerVertically is probably now typed as androidx.compose.ui.Alignment.Vertical, and Rows.policy probably expects that type too, so the old local type no longer fits. I will retype both locals to androidx.compose.ui.Alignment.Vertical. Once I do, the modifier.VerticalAlignment import has no remaining use here and should go. I am using the fully qualified name rather than adding an import because of a possible clash: the file already imports other alignment types under the modifier package, such as HorizontalAlignment.

Other files probably need the same retyping wherever they store Alignments.centerVertically in a local, and I still need to check those. Nothing else changes at these call sites. The value, the flag 48 and the arrangement stay the same, so layout should be the same. The main check is that the file compiles. If layout tests exist, they should confirm that items in both rows stay vertically centered.